The sale-type picker in the sales inventory screen still calls helpers through unclear, cryptic names, one to presize the list of display names and one to watch item clicks on the sale-type field. These names say nothing about what they do and tie the screen to an opaque helper class. The screen should call the library functions those helpers wrap, directly and by their real names, with unchanged behaviour, so readers and future changes can follow it.

Right now, when the sale types arrive, the consumer presizes an ArrayList with f.k.b.e.a.b_2.u(list, 10). It then fills one display name per SalesLocationType, so position i is type i. After setting the adapter it subscribes to f.k.b.e.a.b_2.d0 on the saleType AppCompatAutoCompleteTextView and adds that disposable to the fragment's CompositeDisposable. The first call is the standard "collection size, or 10 as a fallback" sizing that other files are moving onto CollectionsKt.collectionSizeOrDefault. The second is the auto-complete item-click stream, which RxAutoCompleteTextView.itemClickEvents from rxbinding3 provides. I use those two, fully qualified inline, the same way the text-change bindings elsewhere are being written. I keep the same arguments and the same subscribers (SaleTypeSelectionConsumer and SaleTypeErrorConsumer.INSTANCE).

I write the calls fully qualified rather than adding imports so this file does not collide with anything it already imports. The part that needs care is the click stream. The consumer must still get item-click events from the same view, so I need to confirm that d0 really was itemClickEvents and that SaleTypeSelectionConsumer accepts its event type. The size argument only affects capacity, not the contents. A test should show that after a load the adapter lists the names in the same order as the types. It should also show that clicking item i passes type i to the selection consumer. Other users of b_2 probably need the same swap before that helper can go.